The application startup code registers the remote config completion listener through an unchecked cast to OnCompleteListener<Boolean>, with the warning suppressed. That cast hides any type mismatch until runtime. Listener registration should type-check directly, with no cast or suppression, so the compiler catches mistakes.

In Controller's onCreate, I build the remote config with RemoteConfigHelper().initRemoteConfig(), create a RemoteConfigListener, and force it to OnCompleteListener<Boolean> with an unchecked cast under @Suppress("UNCHECKED_CAST"). The result is passed to remoteConfig.a().addOnCompleteListener. The cast is needed because RemoteConfigListener probably isn't declared as an OnCompleteListener of the task's result type. Generics are erased, so a wrong type argument wouldn't fail at the cast. It would fail later, inside the callback, where the surrounding try/catch no longer helps.

The fix belongs in RemoteConfigListener. I'll have it implement OnCompleteListener with the same type argument that the task returned by a() produces, which I still need to confirm. Then the constructor result can be passed straight in, and both the cast and the OnCompleteListener import in this file go away. Keeping the cast and only tightening the suppression would leave the hole open. Any other call sites that cast the listener should be checked too. A test should confirm that the listener compiles against the task type and that onComplete handles success and failure without throwing.